Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. The copies differ in name, in step order and, more importantly, in how they time out: the province/city test fails with "timed out" after 5 seconds, while others simply give up silently and let the next assertion fail with a confusing message. I want one shared way for these tests to wait on asynchronous backend work and main-looper callbacks. It should behave the same everywhere, so a hang is reported clearly and the tests stay short and consistent.

Right now each test class defines a helper that takes a Callable<Boolean> and loops for up to 5000 ms, calling ShadowLooper.idleMainLooper() and sleeping 20 ms between checks. ProvinceActivityTest's waitUntil calls fail("timed out") when the deadline passes. The waitFor helpers in Kaiju5ActivityTest, RequsetDocumentsActivityTest and FamilyAgentActivityTest, and the await helper in NationalityActivityTest, just exit the loop. The caller then carries on, and a stalled request surfaces later as a null adapter or a wrong toast text, far from the real cause. Some copies idle the looper before sleeping and some after. That probably does not matter, but it shows the copies were written separately.

These tests already go through Backend.get() to start and inspect the fake server, so that class is the natural home for the wait, better than a new utility class. I'll give it a static await(Callable<Boolean>) and have every test call Backend.await in place of its local helper. The lambdas and method references like form::isFinishing stay exactly as they are. I plan to keep the 5-second budget, the 20 ms step and the looper idling, and to adopt the failing behaviour, because a silent timeout only hides the real problem. Callers that assert right after waiting, such as assertTrue(form.isFinishing()), behave the same on success. On failure they now get a clear timeout instead.

With the helpers gone, each file drops its imports of Callable and, where nothing else uses it, ShadowLooper. NationalityActivityTest still calls ShadowLooper.idleMainLooper() directly, so it keeps that import. The condition may throw, as in a null adapter in rows.getAdapter().getCount(). The shared helper should let that exception through instead of swallowing it, matching what the old copies did. Other test files with similar helpers probably need the same treatment and still need a look. The existing tests are the check: they should pass unchanged, and a condition that never comes true should now fail with a timeout message.